On tablets, opening a section from the table of contents shows the same page view phones get. Tablets should show the section as a flip book with a scrubber. Phones should keep their current view. Opening the section should still add it to the user's sections when needed, and Back should still return to the table of contents.

Right now `showSection` sets the title and adds the section to the user when it isn't already theirs. It then replaces `R.id.content` with whatever `SectionFragmentFactory.INSTANCE.newInstance(sectionId, navFrom)` returns and puts that on the back stack. Going by the existing test, that fragment is a `SectionFragment2`. So every device gets the same fragment. The tablet flip-book view, `SectionFragment`, is never used from here. I will use `FlipboardManager.getRootScreenStyle() == RootScreenStyle.TOC` as the tablet signal, because the table-of-contents root style already marks that layout. I will choose the fragment at this one call site. Changing the factory would also affect its other callers, and I haven't checked what those expect. `SectionFragment.newInstance` takes only the section id, so `navFrom` is dropped on the tablet path. I still need to check whether that matters for analytics. The title, the add-section step and `addToBackStack` stay as they are.

`SectionFragment2Test` casts the content fragment to `SectionFragment2`. On a tablet configuration that cast would now fail. So when `FlipboardApplication.instance.isTablet` is true, the test should put the factory fragment in place with `commitNow` before it reads it. A tablet test should check that the content fragment is a `SectionFragment` and that Back returns to the table of contents.